In the controller init class, the static fields that describe each generated method's metadata are not what the metadata maps actually use. The maps for -methodDisplay and -dispatch rebuild their own keywords, arglists, column and line values inline. Changing a field therefore has no effect on the var's metadata. The generic field names lineValue and arglistsValue also hide which method they belong to. I want each metadata map built from the named fields, with those fields clearly tied to their method, so that the fields are the single source of truth.

In the static initializer, the class first assigns fields such as arglistsKeyword, columnKeyword, columnValue, lineKeyword, lineValue, arglistsValue, dispatchLineValue and dispatchArglists. It then builds methodDisplayMeta and dispatchMeta by calling RT.keyword, Integer.valueOf and PersistentList.create again. The maps hold equal values but not these field objects. Anyone reading the class would assume the fields feed the metadata, yet editing them changes nothing. The -methodDisplay fields also carry generic names (lineValue, arglistsValue), while the -dispatch ones are prefixed. That makes the class harder to follow, and a second method's line could easily be confused with the first's.

I'll rename lineValue to methodDisplayLineValue and arglistsValue to methodDisplayArglists, matching the dispatch naming. Then both RT.map calls will take the fields directly: arglistsKeyword with the matching arglists field, columnKeyword with columnValue, lineKeyword with the per-method line field, and fileKeyword with the file path string. I could have deleted the redundant fields and kept the inline construction. But the fields are public statics, and the same cleanup is happening in the sibling init classes (the two grid__init classes and servlet_request__init), so reusing the fields keeps them consistent.

Edge cases I need to handle:
- Keywords are interned, so passing arglistsKeyword instead of a fresh RT.keyword gives the same key.
- columnValue is assigned as the literal 1 and the line fields as 9 and 15. Autoboxing yields Integer values equal to the old Integer.valueOf results, so map equality should be unchanged.
- Order matters: fileKeyword must be assigned before these maps are built. I still need to check where it is set earlier in the initializer, because a null key would break the metadata.
- The public fields are being renamed, so I need to search the project for any other reference to controller__init.lineValue or arglistsValue.

A test should load the namespace and check the metadata of -methodDisplay and -dispatch. For -methodDisplay it should see :line 9, :column 1, :arglists ([this]) and the controller.clj file path. For -dispatch it should see :line 15 and both arities, [this lock] and [this]. It should also check that methodDisplayMeta's :line and :arglists values are the very objects held in the fields, by identity.